Scene blood and structure protection only work once the story director's tick has run at least once. Before that, for example when scenes tick or blocks are checked early in a server's life, or if the director's tick is skipped, the scene director and the soft-block code have no callbacks. Protected structure blocks can then be touched and bloodied scenes can render clean. These callbacks should be in place from mod startup onward, not depend on tick order, and not be reassigned every tick.

Right now StoryDirector's per-tick method assigns ServerSceneDirector.BLOODIED = StoryDirector::bloodied and SoftBlocks.PROTECTED = StoryDirector::protectedPos at the top of every tick, before it computes the live flag. That is wasteful, and it ties the hooks to the director having ticked. The scene tick is registered on END_SERVER_TICK in the mod initializer, and I would need to check where the director tick runs relative to it. Anything that consults the hooks before the first director tick sees whatever the static field defaults to. The hooks are plain static function references that do not depend on the session, because bloodied and protectedPos look up StorySession themselves. So they only need to be wired once.

I am moving both assignments into MonsterPetsMod.onInitialize, right after StoryGuards.register() and before the tick handlers are registered. That means bloodied and protectedPos have to become public, since the initializer sits in a different package. The SoftBlocks import moves from the director to the mod class. Setting the hooks lazily inside ServerSceneDirector or SoftBlocks would also work, but it would make those scene classes depend on the story package, and that is what the callback indirection is there to avoid. A test should check that after initialization both fields point at the story logic without any server tick having run. It should also check that protectedPos still returns false outside the overworld.